The promo-code result parser still takes and casts to an unclear map type, d_2, while other response parsers across the backend are moving to a single JSON object type. This parser should accept the same JSON object type so everything decodes consistently against one library.

Right now AfterUsePromoCodePack.fromMap takes a d_2 from d.a.a. It casts the "userPointsData" and "gotBenefits" entries to d_2 before handing them to UserPointsData.fromMap and GotBenefits.fromMap. The sibling parsers, such as AfterLoginData, AfterConfirmTask, AfterBuyPlaceInTopPack, OrderStatusParser and the other AfterUsePromoCodePack, are being moved to net.minidev.json.JSONObject. This one has to match. The nested fromMap methods, and whatever caller hands the pack its map, would otherwise disagree on the parameter type, and the casts would fail at runtime.

I'm swapping the import and replacing d_2 with JSONObject in the signature and both casts. The keys, order and constructor call stay as they are. Two edge cases keep their current behaviour. A missing key still passes null into the nested fromMap. A non-map value still throws ClassCastException. UserPointsData, imported from BriviVel.backend.workers.common.points, and GotBenefits probably need the same signature change, and callers need a look. A test should parse a JSONObject holding both nested objects and check both fields are populated.